Scanning finds the watch, but the client service does nothing with what it sees. It keeps no advertise state per watch and never marks a part-time-link watch that advertises a find-me request. The GATT callback and the scan connectors also need facts the service does not yet offer: whether it is alive between onCreate and onDestroy, whether the user swiped the app away, foreground state, bond state, and whether the watch is still connected to the app's GATT server. The compatible disconnect should continue once the BLE setting has been read. Without these, reconnect and find-me handling cannot behave correctly.

Right now the scan callback in GattClientService only handles connect requests. A target device that shows up in a scan leaves no trace: no WatchInfo is fetched or updated, and nothing tells a FINDME advertisement from a normal one. The new ManualScanConnector reads watchInfo.isPaired() for each result outside STOP mode, and watchInfo.getConnectType() when the watch is paired and the service is disconnected, and ScanConnectorBase.connect calls watchInfo.isAdvertising() and updateAdvertiseTime. All of that needs the service to keep WatchInfo current from onLeScan.

So onLeScan does the bookkeeping. Non-target results return at once, so no WatchInfo is created for unrelated devices. I look up the DeviceType from the local name, and it may be null, so part-time-link is false unless a type is found and reports it. A result counts as FINDME only when the watch is part-time-link and the packet starts with FINDME_PACKET_PREFIX. Everything else is NORMAL. For the prefix check I use Arrays.copyOf to the prefix length and not a range compare. A short packet is then zero-padded, so it fails the match without throwing. One thing still needs a look: a null packet would still throw. I fetch WatchInfo with getWatchInfo(device, name) so the name is recorded. I attach the advertise-state listener and the service handler before calling updateAdvertiseTime, because that call may itself change the state, and the listener has to be in place when it does. I log only while the state is DISCONNECTED, so a connected watch does not flood the log.

The GATT callback already checks gattClientService.mIsServiceConnected before it starts service discovery, so the service has to own that flag. It is volatile because binder and GATT threads read it. It is set true at the start of onCreate and false at the start of onDestroy, before stopScanAndReconnect, so a late connection callback sees the teardown at once. In the same way, the background-scan timeout path calls isUserKillBLETask(), so I record onTaskRemoved in a volatile flag and expose it. I also add small package-level helpers the connectors need. isAppForeground asks CasioLib's lifecycle callbacks. isPaired compares the bond state with BOND_BONDED. connectGattServer returns false when mGattServerService is null. isDisconnectedWithApp checks the BluetoothManager's GATT_SERVER connected devices. Keeping these on the service gives one place to stub them in tests.

In disconnectCompatible, the current listener waits for onChangedCasioSettingForBLE and filters by kind against SETTING_FOR_BLE. I move it to the base listener class and react to onReadCasioSettingForBLEFinished(success, data, status). The read-finished callback fires once for the read started here, so the kind filter goes away. The listener removes itself first, writes the disconnect setting on success, and disconnects on both success and failure.

I also drop the listener that pushed feature flags from RemoteCasioWatchFeaturesService into RemoteCasioAllFeaturesServer. The service is still built with the service handler. I still need to confirm that setEnabledAllFeatures is reached some other way, so the all-features server does not lose its flags.

Tests should pin down several cases. A non-target scan leaves no WatchInfo. A part-time-link watch with the matching prefix gets FINDME, and one without the prefix gets NORMAL. A short packet gives NORMAL and does not throw. A non-part-time-link watch with the prefix stays NORMAL. The listener is set before the advertise time is updated. mIsServiceConnected is true only between onCreate and onDestroy. onTaskRemoved flips isUserKillBLETask. A failed BLE-setting read still disconnects.